The motion handler's names don't match what the code does. The sensor field is named for the accelerometer, but it holds the rotation-vector sensor, and that is the only type onSensorChanged handles. The value passed on as "yaw" is really the roll angle from getOrientation, and a comment has to explain the mismatch. Anyone reading or changing the tilt handling is likely to misunderstand which sensor and which axis are in use. I'd like the names to say what they hold, with no change in behaviour: the same sensor, the same values and the same scaling passed to SensorChanged.

Today the constructor fetches Sensor.TYPE_ROTATION_VECTOR and stores it in mAccelerometer, and onResume registers that field at SENSOR_DELAY_GAME. onSensorChanged only reacts to rotation-vector events. It builds a rotation matrix, calls getOrientation, reads orientationVals[2] into a local called yaw and the negated orientationVals[1] into pitch. In landscape it swaps the two with a sign flip, divides both by 1.5708F and hands them to SensorChanged. The comments exist mainly to warn that the field isn't an accelerometer and that "yaw" is actually roll (slot 2 of azimuth, pitch, roll). That is a sign the names themselves are wrong.

The fix is a rename only. The field becomes mRotationSensor and the local becomes roll, throughout the landscape swap, the scaling and the SensorChanged call. Once the names carry the meaning, the comment about what the field holds can go. The getOrientation comment shrinks to noting the slot layout and that slot 3 is unused. I considered keeping the names and adding more comments, but comments like these already drift. I also don't rename the SensorChanged parameters or alter the landscape sign convention. That might look like a cleanup, but SensorChanged is probably a native or externally bound method, so its signature and argument order need to stay put. That still needs a look.

The edge cases are just making sure nothing moves. The landscape branch must still compute pitchtmp from the negated first value, assign the old pitch into it, then take pitchtmp as pitch. The order of arguments to SensorChanged must stay roll first, then pitch. The field is private and final, so renaming it probably only touches the constructor and onResume inside this class. onPause likely unregisters the listener as a whole rather than naming the field, but I'll check. Some other files in the project get the same treatment at the same time: a misleading parameter name in the sound pause/resume code, a repeat-count local in key handling, generic renderer argument names, and the ad-config logging. None of them touch this class's interface.

Since behaviour shouldn't change, a test should pin down the mapping. Given fixed orientation values, the first argument to SensorChanged should equal orientationVals[2] divided by 1.5708 in portrait. In landscape it should equal the negated orientationVals[1] divided by 1.5708, and the second argument should equal the negated orientationVals[2] divided by 1.5708. A 45° tilt should still arrive as about 0.5. Beyond that, a clean compile and an unchanged registration call are the main checks.